The live player activity tests depend on one another. Room tables filled by earlier tests from their own fake backend servers survive into later tests, so a screen can open on stale data and not on the data of the current test's server. Each test should start from a clean, just-activated state.

In `setUp` of `LivePlayerActivityTest` I start a fresh `BackendServer` on port 0 and reset ButterKnife's static debounce flag. Nothing clears the app's Room database. Whatever an earlier test cached, such as channels or categories from its own server, is probably still there when the next activity opens. The screen can then render that cached data first, or only that data, so assertions about this server's content become order-dependent.

I will call `AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).clearAllTables()` at the top of `setUp`, before the server starts. That models a user who has just activated, with nothing cached yet. I prefer this to deleting particular tables or closing and rebuilding the database, because it covers every table at once and needs no teardown. I still need to check that `PreferencesHelper` state doesn't leak the same way. The tests should then pass in any order, with each screen showing only its own server's rows.